The view binding for the form layout exposes its checkbox under the generic name appCheckBox. The name says nothing about what the checkbox is for, which is the user's agreement on the form. Callers that read it have to know the layout to understand the code. The field should be renamed to say what the checkbox means, with the lookup, constructor and bind logic kept the same. Code that reads the binding then explains itself, and the checkbox is harder to confuse with other controls.

FormViewBinding holds a public final AppCompatCheckBox named appCheckBox. The static bind logic fills it from view.findViewById(R.id.ee). The same name is used for the private constructor parameter, the assignment in the constructor, the local variable in bind, and the argument passed to the final new FormViewBinding call. The name only restates the widget type, not the checkbox's role in the form. I want agreeCheckBox, to match what the checkbox is used for.

This is a straight rename with no change in behaviour. It covers the field, the constructor parameter, the this-assignment, the local in bind, and the constructor argument. The lookup stays on R.id.ee. The null check on that lookup, and the way id tracks the current lookup for the missing-view exception, stay exactly as they are. I am not renaming the resource ID, because that would touch the layout XML and other references. The goal here is readable Java, not reworking resources. Argument order in the deeply nested constructor call does not change, so no parameter can slip out of position.

The field is public, so every caller that reads binding.appCheckBox will stop compiling. I still need to search the project for those uses and update them. The compiler will catch any I miss. A test should bind the layout and check that agreeCheckBox is the view with ID R.id.ee. It should also check that a missing ee view still makes bind fail with the same missing-view exception as before.